The Robolectric tests for sign-in, account jobs, profile editing and password changes are written in a different style from the rest of the project. They put opening braces on their own line and indent with four spaces, where the main code uses same-line braces and tabs. The mismatch makes the test sources noisy to read, and any later tooling run shows them as unformatted. The wanted outcome is to bring these test classes, WeChatSignInTest among them, into the project's brace and indentation style without changing what any test does.

WeChatSignInTest currently uses Allman-style braces. The class declaration, startBackend, end and registersAndSignsInWithHeadImage each open their brace on the next line, and the bodies are indented with four spaces. AccountJobsTest, MyProfileTest and ChangePasswordTest follow the same pattern. I want every one of them on K&R braces with tab indentation, so the test tree reads like the rest of the project's code.

The change is whitespace and brace placement only. The logic stays identical. The backend is started before each test and stopped after it, and the stub.wechat.code system property is set and then cleared. The test waits for LoginActivity and then AppMainActivity, waits for the head image condition, and asserts the nick "wx_wxopen1". I considered reflowing long lines or tidying imports while I'm in these files, but a pure reformat keeps the review trivial and keeps the history readable.

One spot needs care: the multi-line lambda passed to run.waitFor. Its continuation line starts with the "||" operand. I keep it aligned under the opening of the expression, using tabs followed by spaces, so the operator precedence stays obvious. The condition should read as: the avatar key is staged, or the photo exists with a non-empty picture. I have to change the same thing consistently across all the test classes in this group, including files beyond the ones I've listed, so no file is left half-converted. No new test is needed. The check is that the whole Robolectric suite, including the sign-in, account, profile and change-password tests, still compiles and passes exactly as before, which shows the reformat changed nothing semantic.